The test setup in MisconfigurationsReporterTest waits on the discovery client with bare numbers such as waitFor(1, 6) and waitFor(3, 6). A reader cannot tell which discovery phase or status each call waits for. The waits should name the topology and merge phases and the completion status, as the other DiscoveryClient-based tests should too, so the intent is readable and survives any renumbering.

Today the test starts a discovery with three address arguments and then waits with client.waitFor(1, 6) before merging. After the merge it waits with waitFor(3, 6). The assertion messages, "topology finished" and "merge finished", are the only hint that 1 means the topology operation, 3 the whole operation and 6 completion. DiscoTopoEvent already holds named values for these: TOPOLOGY_OPERATION, WHOLE_OPERATION, SUMMARY and OPERATION_COMPLETE. Using those names ties each wait to the event definition instead of a copied literal. If the numbering ever changes, the test follows it rather than silently waiting for the wrong event.

I want the same treatment in every test that drives DiscoveryClient. That covers the reporter, VLAN, auto-negotiation, monitoring and discotopo tests. Where a test also waits for reports with waitFor(4, 6), that becomes SUMMARY with OPERATION_COMPLETE. Each file needs an import of DiscoTopoEvent, except DiscoTopoSrvCommandTest. Behaviour should not change, provided the constants hold the same values as the literals they replace, which I still need to check in DiscoTopoEvent. The existing assertNotNull checks already pin the behaviour, so no new test is needed; the tests passing as before is enough.